In HttpConnectionManager, the code that notifies the listener of a finished response copies result.responseBody into a local responseString in two places, only to pass it next to result.responseBody again. These redundant locals add noise. Remove them and leave listener behaviour unchanged.

In both completion paths of HttpConnectionManager, the first where notifyHandler is true and _listener is not null, and the later one inside the block that calls this._listener, a local String responseString is set to result.responseBody. It is then passed as the first argument to processResponse. The second argument is also result.responseBody, so the local is just an alias that adds nothing. Neither path transforms or re-decodes the string, so the variable is dead weight and hides the fact that the listener gets the same value twice.

I'll inline result.responseBody at both call sites and drop the locals, keeping responseData, headers and the requestFinished call as they are. I'm not changing the processResponse signature or merging its two string parameters. That would touch the listener interface and its implementers, which is outside this tidy-up. A test only needs to confirm that processResponse still receives identical values for its first two arguments, including when the body is null.